Every builder in the packet package carries an identical copy of build(): call buildPartial, throw UninitializedMessageException if the result is not initialized, return it. PushMessageBuilder is one of them. I want that rule to live in one place, with each builder still returning its own message type, so the check cannot drift between builders.

Today PushMessageBuilder extends DescriptorlessBuilder<PushMessageBuilder> and overrides build() itself. PacketBuilder, BleRequestBuilder, BleResponseBuilder, TimeResponseBuilder and the others do the same, each with its own UninitializedMessageException import. Each copy exists only because the shared base does not know the concrete message type, so it cannot offer a build() that returns PushMessage rather than a generic message.

My fix is a second type parameter on DescriptorlessBuilder, M extends DescriptorlessMessage. The base re-declares buildPartial() as abstract returning M and implements build() once with the same check. PushMessageBuilder then extends DescriptorlessBuilder<PushMessageBuilder, PushMessage>. It drops its build() and the import, and keeps buildPartial and getDefaultInstanceForType. A plain helper method would still need an override in every class, so the generic parameter is the better choice. Every builder has to switch to the two-argument form together.

PushMessage probably has to be a DescriptorlessMessage for the bound to hold. A test should pin down that build() still returns PushMessage with the fields set, and still throws UninitializedMessageException when the message is not initialized.